Items loaded by the VOD channel-switch path never get a playback type, so the player always treats them as recorded, even when the server marks a program as live. Live items from that list should play in live mode like other sources.

Right now the player decides between live and recorded mode by checking whether the current item's getPlayback_type() equals "live", ignoring case. Anything else, null included, means recorded. The parser that builds ChannelList objects from the channel-switch JSON sets the hls_url, program_name, program_description, start and stop fields, but never playback_type. The comment above the check even says those items always take the recorded branch. So a live program reached through that path never sets livetype, and the live view never appears.

The fix is to read "playback_type" from each JSON item during parsing and store it with setPlayback_type, then drop the outdated note from the comment. I'm keeping the equalsIgnoreCase check as it is, because it already handles null and any value other than "live". One thing to watch is that item.getString throws when the key is missing. I still need to confirm the server always sends this field, or else use optString instead.

A test should check that an item marked "live" from this parser puts the player in live mode, and that "recorded" or a missing value still plays as recorded.